The HSV colour picker no longer builds: the components it composes have renamed their parameters, but the picker still calls them with the old argument names. This affects the saturation/brightness panel, the hue control, the hex input field and the hex preview text. The picker's call sites need to match the current parameter names so the picker compiles again, and it should behave exactly as it does now.

HsvColorPicker passes named arguments that probably no longer exist on the child composables. SatValPanel gets value and onSatValChanged. Both SatValPanel and the hue control get onFocusDismissRequested. The hex field gets onDoneEditing and c. HexPreviewText gets hex, colour and onTap. The renamed parameters are brightness, onSaturationAndBrightnessChanged, onInteractionStarted, onCommit, colors, hexText, mutedTextColor and onStartEditing. Other screens are being moved to renamed parameters too, such as the time picker dialog, the repeat sheet, the note page preview, the rule loop sheet and the defer sheet, though the note page preview and the defer sheet also add or drop arguments. So for the picker this is a naming pass, not a change in behaviour. I rename arguments at the call sites only. Every lambda body and value stays as it is. The interaction-start callbacks still clear hex focus and commit the input. The commit callback still calls commitHexInput. The preview tap still sets isEditingHex and reseeds hexText from selectedColour.hexRgb without the leading #.

I keep the local state name brightness and the local c and pass it as colors = c, so nothing else in the function has to change. I should check that each child signature really uses these names and has no new required parameters. The compiler will catch any mismatch. I don't add tests. The existing checks are that the build succeeds and that the picker's behaviour is unchanged, for example that dragging the panel still commits a pending hex edit.